When the goods link request on the Taobao purchase page fails at the HTTP level, for example with a 500 and no answer in the app's usual response envelope, the user should get a toast that names the failure, including the status code. No dialog should be left showing.

Tapping btn_sweepg on an opened, Taobao-authorized goods page posts to api/v1/goods/tb/links. The existing tests probably exercise answers inside the app's envelope, where the server sends its own code and message. A transport failure is different. When the handler throws, the backend answers with a plain status 500 that has no server code, and the error path probably does not turn that into a readable message. The status may be lost or the progress dialog may stay open. I want the failure routed through the same reporting as any other error, with the HTTP status kept in the text instead of an empty or generic message.

The test logs in user 1001 and marks Taobao authorized. It opens g1005, makes the links route throw, and clicks the button. It then waits until the server has recorded the call and no dialog is showing. Finally it asserts that the last toast contains "500". Checking for the substring rather than the exact wording leaves the phrasing free but fixes that the status code is reported.